The central screen model class and its suspend entry points have vague names that hide their role of loading, caching and navigating pages. They should be renamed to say what they do, and every caller and coroutine frame should move with them, without changing behaviour.

ConfirmStepper is the continuation frame for the model's flag-taking suspend method. It stores the model as `stepper` and `delegate`, typed as `Model`. Its resume path sets the sign bit in `labelBits` so the call continues from this frame instead of starting over, then re-enters `runWithFlag(null, false, this)`. Once the class becomes a page navigator and that method is renamed to describe caching a page, this frame no longer compiles. It has to take the new type in its fields and constructor and call the renamed method. I do this as a straight rename everywhere rather than keeping the old name as an alias or a forwarding method, so no two names survive for one thing.

The same update is needed in SuspendStepper, whose `run` call becomes `loadPage`, and in RoutingScreens, where the instance is built and read from `LocalModel`. ProgressSpinAnimation also changes, to use the navigator's renamed properties. The resume logic itself stays as it is. A test should pin that resuming ConfirmStepper still sets the sign bit, passes null and false, and returns whatever the navigator's method returns.